The e-mail boxes on the sign-in and sign-up screens fill their suggestion lists from the device's account names. When the device has no usable accounts, they get nothing back instead of an empty list. Callers should always receive a list, empty when no name qualifies.

Right now getAccountNames gathers each distinct, non-empty account name in account order. It returns that list only when it has something in it. If every name is filtered out it falls through, and if it never builds the list at all it returns null. The javadoc even promises null. The e-mail boxes use this list for their suggestion lists, so each caller has to guard against null or risk a crash. That is easy to miss, and on a device with no accounts, such as a fresh install or a test environment, it is the ordinary case.

Returning the collected names unconditionally, and a fresh ArrayList on the other path, removes the special case. I'll rewrite the javadoc to say it returns an empty list when nothing qualifies. Any existing null checks in callers become dead, so they probably need a look and can be simplified. A test should start the app with no device accounts, open the sign-in and sign-up screens, and confirm they work with empty suggestions.